The field on BaseFretboardPlug that holds the fretboard is called `view`, which says little about what it holds and can be confused with Android views. It should be called `fretboard` everywhere it is used, including the zoom listener, so the code reads clearly. Behaviour must not change.

FretboardZoomListener casts fretboardHost to BaseFretboardPlug and goes through its `view` field in two places. The constructor registers itself as both a change listener and a touch listener. The drag handling divides moveX by `view.fretSpacing` to get a whole-fret shift. Because the field on BaseFretboardPlug is being renamed from `view` to `fretboard`, these accesses stop compiling until they point at the new name. The work here is a straight rename: the same object, the same addChangeListener/addTouchListener calls, and the same integer division by fretSpacing.

I could add a getter on the plug, but that would widen the change for no gain, since other callers probably reach the field directly too. Those other callers still need a look. Every class that touches BaseFretboardPlug's field, including subclasses, has to be renamed in the same pass. No behaviour changes, so the existing zoom and drag tests should pass unchanged. A successful build is the real check.